Saving a post as a draft does not reliably give back what was typed. When the post body mixes text, markup-like characters such as <, > or &, line breaks and inserted face (emoji) icons, reopening the draft should show exactly the same text, with each face restored as its image at the right size rather than lost or garbled.

The current draft test only types "内容", so it never checks how the post screen turns its content into something the note store can keep, or how FaBiaoTieZiActivity loads it back. Faces go into the EditText as ImageSpans picked from faceInputContainer after pressing the emoj button. A draft saved as plain text probably drops them. One saved as markup probably changes or loses characters like <, & and the newline on the way back. I want the draft to record each face by its drawable id, because that id is what is needed to rebuild the span, and to escape everything else so the body comes back as typed.

I make the test type "a <b>&\nx", insert the first face, and append "y". I keep the typed string, trigger the no-permission path, and save through the dialog. The existing checks stay as they are: the activity finishes and note "2" has the title "禁言者的帖子". Then I sign in as "2" and build a fresh activity from the same intent. The restored text must equal the typed string, and its first ImageSpan must carry String.valueOf(R.drawable.base_face_1) as its source and have bounds 24 wide, so a face cannot come back as an unsized drawable. I also need ImageSpan and Spanned imports.